The animal DAO still has a method that sets a local animal's sample barcode by animal id. Nothing should write barcodes through that path any more, so the method should go. That keeps the DAO's surface matching what the app actually does and avoids stray barcode writes.

In AnimalDao, update(animalId, barcode) compiles "UPDATE addAnimalTbl SET BarCodeId = ? WHERE animalId = ?", binds the barcode string and the id, and runs it in its own transaction. This code looks like Room's generated implementation. If so, the real source is the DAO interface or abstract class, and this method would disappear once its declaration is dropped there and the project is regenerated. Editing this class alone would be overwritten on the next build. That needs a check.

I am only removing this method. updateAnimalId and the other queries stay as they are. Callers of update(int, String) need a search and should be removed or moved to whatever path now assigns barcodes. Because the signature is generic, an overload with the same name may exist. The compiler will flag any caller that is left.

A test should confirm the project builds without that method. It should also confirm updateAnimalId still writes the server id for a local animal.